Every place that turns a JSON object into a Schedule through JsonUtils.toBean or JsonUtils.jsonToObject has to cast the result to (Schedule) by hand. These casts are noise and hide type mistakes. We want these conversions to give back the requested type directly, with no cast at each call.

Today the list fragment parses each schedule row with JsonUtils.toBean(jsonObject, Schedule.class) and casts the result to Schedule. The same pattern shows up in the detail activities and the team schedule screens, some of which use jsonToObject. The class argument already says what type is wanted, so the cast only exists because the helpers probably return Object. Once the helpers take a Class<T> and return T, which I think is the intended change to JsonUtils, the casts become redundant and I can drop them. Adding a separate typed wrapper would leave two ways of doing the same thing.

Runtime behaviour should stay the same. The cast was already there, and with generics the compiler inserts an equivalent one. Failed parsing still goes to the surrounding catch. Every other caller of toBean and jsonToObject still needs a look to make sure it compiles against the new signature. Callers that pass a different class than the one they cast to would now fail at compile time, which is part of the benefit. A test should check that toBean returns a populated Schedule without an explicit cast.